SocialUtils.startThirdPartyActivity, given a scheme like "weixin://", should only launch when a client that handles that scheme is installed. Otherwise it should do nothing rather than fire an intent nobody can take, which can crash or misbehave. A test should pin this behaviour.

SocailManagerTest already covers sharing when WeChat is missing: it expects the listener to get "onError:noInstall:Wechat". It has nothing on SocialUtils.startThirdPartyActivity. I want that helper to resolve the scheme intent first and start it only if an activity can handle it. Without that check, the call probably reaches startActivity regardless, which in a real app can throw ActivityNotFoundException. Checking for a resolving activity is better than catching the exception afterwards, because the call then starts nothing at all. The caller only passes a scheme string, so it cannot do the check itself.

The test calls the helper with "weixin://" before WeChat is installed and asserts that shadowOf(app).getNextStartedActivity() is null. It then calls installWechat() and calls again. The started intent should carry Uri.parse("weixin://") as its data. I need to check that installWechat() registers a handler for the weixin scheme, not only the package, or the second half cannot pass. I also need to import assertNull.